The listeners and decorations call their null checks through a local helper named sidesheet.KotlinIntrinsics. That helper has two differently named methods, checkNotNullParameter and checkParameterNotNull, and different classes use different ones. The calls should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with one consistent method name everywhere. That makes the checks uniform, and the stray helper is no longer needed for them.

TutorialToggleListener checks countdown against "this$0" in both of its kinds, before it opens the "com.lannevo.complextimer.SHARED_PREFS" file. It does this through sidesheet.KotlinIntrinsics.checkNotNullParameter. Other classes use the same helper's checkParameterNotNull for the same job: AudioFocusListener, the layout listeners, FunctionComparator, the item decorations and PlaybackCompletionListener. Having two names for one check, inside an unclearly named package, is confusing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same meaning. So I change the import and every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. I do not keep a forwarding wrapper, because that would preserve the inconsistency I am trying to remove.

The kotlin stdlib has to be on the classpath. I need to confirm the build includes it. Further files probably use the helper too, so I will search for every remaining sidesheet.KotlinIntrinsics reference before deciding whether the helper can be deleted. Behaviour should not change: a null argument still throws, with the same parameter name in the message. A test should check that passing null throws and names "this$0", and that both kinds still write their tutorial flags.